The detail card binding used by the services page names its views with generic placeholders: icon, title, description, body, hint, subtitle, summary, note, footnote, caption and button. None of these say what the card displays, so code that fills a service card has to remember that "hint" is really the permission line and "button" is the tile badge. The card also takes its layout and view ids from separate id holder classes rather than the app's own generated resources. Callers should use names that match the service data shown on the card, with ids and the layout taken from the app's resources.

DetailCardBinding holds a CardView root plus twelve public views. Its static bind method looks each one up through ViewFinder.find with an id from res.ViewIds, and throws a NullPointerException naming the resource if any lookup returns null. The inflate method inflates LayoutIds.cardDetail into the parent without attaching, then adds the view itself when attachToParent is true. Nothing in that flow is wrong at runtime. The trouble is that the field names are generic placeholders that say nothing about the service card, and the ids come from a separate holder rather than the app's R class.

What the card really shows is a service's name, its label, an expandable details section, the permission, the exported state, several flag lines and a tile badge. Callers such as ServicePage therefore read oddly: they set "hint" to the permission and "button" to the badge. I want the public fields to carry those meanings: expandIcon, nameText, labelText, detailsLayout, permissionText, exportedText, flagOneText, flagHighText, flagTwoText, flagFourText and tileBadge. I still need to check how the page uses the four flag fields. These names probably track specific service flags, and they should match whatever text the page sets.

I am renaming only the public fields. The private constructor's parameters and the locals in bind keep their old names, and the view ids stay as they are: icon, header, titleText, description, body and so on. Renaming ids would mean touching the layout XML and the sibling bindings that share those ids. CompactCardBinding uses the same summaryLine id, so that kind of rename carries more risk than it's worth. The constructor is private, so its parameter names never reach callers. For ids and the layout I'm switching to com.braronor.launcher.R, so R.id.* replaces ViewIds.* and R.layout.card_detail replaces LayoutIds.cardDetail. The sibling bindings (CompactCardBinding, ExpandedCardBinding) and ServicePage are moving to R at the same time, so the whole set stays consistent.

Several existing behaviours must survive the change. The summary-line field, now flagOneText, is still found under R.id.summaryLine, and the comment about the shared id should keep saying so with the new prefix. The field bound from R.id.button is now tileBadge, and it is still a TextView, because ViewFinder.find returns it as that type. I'm updating that comment to use the new field name. The inflate path still requires a non-null parent when attachToParent is true, and that stays unchanged. The error message still comes from getResourceName(id), so a missing view is reported by its resource name just as before.

Every caller that reads the old fields will stop compiling, which is helpful: the compiler lists every site that needs updating. The services page is the main user, and I will switch each access there to the new name. I also need to find anything else still importing res.ViewIds or res.LayoutIds for this card. Once nothing depends on those holders, they may be removable, but I'll confirm that before deleting them.

A test should inflate card_detail, call bind, and check that each renamed field is non-null and points at the view with the expected id. In particular, flagOneText should be the summaryLine view and tileBadge the button view. A second test should bind a view with one required id missing and confirm that the NullPointerException message contains that resource's name. A third should check that inflate with attachToParent true adds the card to the parent and returns the card root.